The app filter screen's back button has its own composable class, even though the same back icon exists elsewhere in the app. Duplicate single-purpose classes like this pile up. They should share one implementation so the icon looks and behaves the same everywhere and there is less code to maintain.

Right now BackButtonLambda$composables_fnRelease in AppFilterComposables wraps BackButtonContent.INSTANCE under key 971637663. The SAF request screen draws the same back icon through its own class. The ActionLambdas table has the same pattern: several OK, yes, no and rename entries each get a separate class rendering the same string. I'm consolidating these, and for this file that means pointing the back button at the shared BackIconContent singleton.

I keep the group key 971637663 and the false flag exactly as they are. Only the content lambda changes, so composition slot identity stays where it was and nothing is reused across call sites by accident. BackButtonContent may have no other references after this, so I still need to check whether it can go. I also need to confirm BackIconContent draws the same icon with the same content description. A test should assert that the filter screen's back button still renders and still triggers navigation back.